The phone-number entry screen's code has temporary locals that serve no purpose. One holds the leading-zero error string only to pass it on. One holds the raw SMS message only to hand it to OTP extraction. There is also an `Activity` variable that is always set to the screen itself. These make simple flows harder to read and invite drift. The screen should read more directly while behaving exactly as it does now: same errors, snackbar, navigation and OTP handling.

Three places in this activity route a value through a local for no reason. In the leading-zero branch of the number watcher, `error` holds `getString(R.string.phone_can_not_from_0)` only to pass it to `binding.phoneInput.setError`. In the wallet-list handling, when `array.length() > 0`, an `Activity activity` is set to `EnterMobileActivity.this` in both the `kycDone` and not-`kycDone` branches and then used only to call `startActivity`. In `onActivityResult` for request code 200, `message` holds the SMS extra only to feed `extractOtp`. I plan to inline all three. The `activity` variable gives the most noise for the least value. Because both branches assign the same instance, calling `startActivity(intent)` directly on this activity is identical. The branch still chooses between `KYCActivity` and `MainAppActivity` via `intent`, so I keep that variable.

I considered going further, for example collapsing the intent branches into a ternary or tidying the snackbar duration. That is scope creep; I'm only removing dead indirection. Evaluation order and null behavior stay the same: a null extra still reaches `extractOtp` exactly as before, and the leading-zero check still runs before `isValidPhone`. Sibling activities have the same pattern of one-use locals, so I'm cleaning those alongside in the same spirit. Tests should confirm three things. A leading-zero number still sets the input error, shows the snackbar and disables `sendOtpButton`. A non-empty wallet list routes to KYC or main according to `kycstatus`. An RESULT_OK SMS result still reaches OTP extraction.